Two tests in MessagingScreenTest copy the same setup and the same closing checks. Each signs in with BootData and opens a server conversation with one message from another player. Each then gets a visit from "Bram" and checks that Escape on the gift view lands on a CityView that is not disposed. If that flow changes, both copies have to be fixed the same way, and a drift between them would go unnoticed. The tests should read as the scenario they check, with the shared steps written once. What they assert must stay exactly as it is.

Both tests start a GameApp headlessly and sign in by feeding a BootData to the network. They then feed a MessageThread holding one record, 2002L "theirs", so the conversation opens over home. The first test checks that Escape from MessagingScreen returns to the same home screen. The second instead puts the city screen in place on the render thread. Both end the same way: a VisitCityResponse whose header player name is "Bram" arrives, Escape must leave a CityGiftView, and the current screen must be a CityView that is not disposed. The only real difference between the tests sits between those two identical blocks.

I'll pull the two shared parts into private static helpers. One, openConversation, covers the sign-in and the incoming thread. The other, visitThenEscapeToAHomeThatIsNotDisposed, covers the visit, the Escape and the checks on the screen it lands on. Each gets a short doc comment that says what the step means. The second helper calls escape, which probably waits on the render thread and throws InterruptedException, so it declares that. Both tests already declare Exception, so nothing changes for them.

I could instead move all of this into a @Before setup. But each test starts and exits its own HeadlessApplication inside try/finally, and the first test grabs the home screen between opening the conversation and the visit. Fixture state spread across methods would hide that order. One parameterised test would blur the two different middle steps. Named helper calls keep every test's order readable from top to bottom.

Order matters inside the helpers. The assertTrue on the escape result must still come before the CityView and isDisposed checks, because the escape is what changes the screen. The helpers must also run inside the existing try blocks, so app.exit() still runs when an assertion fails. No production code changes. The tests should pass and fail under exactly the conditions they do now, since the assertions keep the same values and the same order.